The login screen misbehaves in two ways. When a login fails and the server gives no error text, the app can crash trying to read the message of an exception that may be null. The option dialogs also get a wrong background colour instead of the intended dimmed one. Failed logins should show a readable message, and the dialogs should be properly dimmed.

In the failure branch of the login callback, the code prefers the server's "text" field from lError. When that is null or empty, it calls pException.getMessage(). A request can fail with an error object but no exception, and then this throws a NullPointerException inside the callback. I'll keep the same order of preference. When the server text is missing and pException is null, I'll use the existing pop_up_problem_connecting_server_body string, which the other screens already use for connection failures. That way the Toast always has something meaningful to show, and the user data is still cleared afterward.

The two dialogs pass R.color.dialog_background straight to new ColorDrawable. That passes the resource id as an ARGB int, so the window gets an arbitrary colour. The fix is to resolve it with getResources().getColor(...) first. The deprecated overload is fine at this min SDK level, and both dialog sites need the same fix. The test should open the options and the form and assert that each shown dialog's decor view background is a ColorDrawable of 0xCC000000. A separate test should check that a failure with no exception and no server text shows the generic message rather than crashing.